The informational toast helper in ToastUtils is called `showInfoMessage`. Its name does not match the style we want for the helper API. Rename it to `showInfo` everywhere it is used, including the HomeActivity "no data" branch. Every activity should call the same helper name, and informational toasts should look and behave exactly as they do now.

In HomeActivity, when the response's result type equals `ResultCode.NotExistAnyData.getCode()`, the code calls `ToastUtils.showInfoMessage` with the base context and `ResultCode.NotExistAnyData.getMessage()`. The same call pattern appears in many activities. Most of them pass a server message or a status text from the first row, and one passes a string resource it has already resolved. The helper is being renamed to `showInfo`, so every caller has to move in the same step or the build breaks. I am keeping the call sites as they are: same context, same message argument, same neighbouring visibility changes. Only the method name changes. The other helpers, `showErrorMessage` and `handleServerError`, keep their names here, so I will not touch them.

The rename goes in the ToastUtils class itself, and I still need to look there. If an overload of `showInfoMessage` takes a resource id, it should probably be renamed too. After that I will search the whole project for any leftover `showInfoMessage` calls. A test should check that the NotExistAnyData branch still shows an informational toast with the same message text.